Video post cards hide the duration label when a trimmed video's trim starts at the very beginning (start time 0) and no stored duration exists. Such videos should still show their trimmed length, since a trim from 0 is a valid range.

In PinVideoPostCardView, the duration label comes first from attachment.getDuration() when it is non-empty and positive. Failing that, it falls back to the trim range, but only when getVideoTrimStartTime() is strictly greater than 0 and getVideoTrimEndTime() is greater than 0. A trim beginning at 0 fails that first comparison, so the code drops into the else branch and hides the label, as the existing comment admits. The cause is simply the strict comparison on the start time.

I'll relax the start check to >= 0 and keep the end check at > 0. An end time of 0 still means there is no usable range, so those cards keep hiding the label. An untrimmed video probably reports start 0 and end 0, so it stays hidden too, though I should confirm what defaults the attachment uses. I'll also rewrite the comment to match. A test should cover start 0 with a positive end showing the label, and start 0 with end 0 hiding it.